Several message classes, DetailedRecord among them, declare duration-like fields (h and i here) with the unclear type bbxa. That type does not work as a usable message type for callers. These fields should use the standard protobuf Duration so the classes compile and callers get a type they recognize.

Right now DetailedRecord declares h and i as bbxa. That name is unclear, and the message types it should line up with are probably the well-known protobuf Duration. The same pattern shows up in ProtoValueMessage, TimedReference, Segment and FlagMessage2. I'll change the field types to com.google.protobuf.Duration. I'll write the name fully qualified rather than importing it, so a simple Duration name in the package or from java.time can't clash with it. I'll also import GeneratedMessageLite.GeneratedExtension and GeneratedMessageLite.MethodToInvoke, because the rest of these classes probably refer to those nested types by their short names.

Fields that were never set stay null, as they are today, so the has-checks should behave the same. Every file with the bbxa pattern needs the same edit, and I still need to check any accessor or builder code that reads these fields. A test should build a DetailedRecord with h and i set to Duration values, serialize and parse it, and check that the values survive. It should also check that a record with both fields unset parses back with them null.